Requests should carry the logged-in user's identity explicitly instead of depending on the session cookie the shared client keeps today. Every form post and upload made while someone is logged in should include their memberId, unless the caller already sets one. Nothing should be added when no one is logged in. Separately, a caller that asks for the answer as a String currently has the body run through JSON parsing. That caller should get the response text exactly as the server sent it.

Today the shared OkHttpClient in HttpClientProvider has a CookieManager with ACCEPT_ALL, so the server's session cookie is what ties a request to a user. HttpRequest itself only sends what the caller put in params. execute builds a form body from them, upload builds a multipart body, and download issues a GET into dir/fileName. In send, anything that isn't a download goes through GSON.fromJson with callback.type. For a ResultCallback<String> that parses the body as JSON and does not hand back the raw text, so it probably only behaves when the body happens to be a JSON string.

I want to drop the cookie handler and have HttpRequest add memberId itself, rather than make every caller remember it. I'll put the check in a single private helper and call it at the top of both execute and upload. Download is a plain GET that doesn't send params, so it stays as it is. The helper only adds memberId when params lacks that key and UserSession.isLoggedIn() is true. That way a caller that deliberately names a different member keeps its value, and logged-out requests stay clean. Because the helper checks containsKey, running it twice on the same request does no harm. I still need to confirm that UserSession.getUserId returns a String that fits params. Removing the cookie also means any endpoint that still reads the session would break, so the server side needs a look.

For the body, a String callback should get response.body().string() unchanged. A raw String is never a Result, so the result == 0 error check won't apply to it. The ResultCallback doc and the HttpClientProvider comment need updating to match.

Tests should pin down four things:
- memberId is added when logged in.
- A caller's own memberId is not overwritten.
- No memberId appears when logged out.
- A String callback receives the body verbatim, while typed callbacks and downloads behave as before.